The bus home screen's departure city still uses the old `Departcity` bean, which is out of line with the project's naming. Its city list is also fetched through a cache key, not the API endpoint that city data is meant to come from. This leaves BusFragment out of step with the rest of the app's city handling. The shared departure city and the initial city load should use the consistently named bean. They should pull the city list from the configured city API, so the picker shows current data.

Right now BusFragment imports `cn.ralledor.phone.bean.Departcity` and keeps a public static `departCity` of that type. Other screens probably read or write that field. During setup it creates a `CityService` and calls `loadCities(homeHandler, CacheKeys.cityListKey)`. That passes a cache key where the city source belongs. The bean's lowercase "city" clashes with the usual camel-case naming, and the cache key ties the first load to whatever happens to be cached, not to the API.

The fix is to rename the bean to `DepartCity` and change the import and the static field's type to match. The `loadCities` call should get `ApiConfig.cityUrl`, so the `CacheKeys` import goes away and `ApiConfig` comes in. I could leave a deprecated alias under the old name, but Java can't alias a type cleanly. A full rename across the project is simpler. Because `departCity` is public static, every reader of `BusFragment.departCity` has to be checked and updated so it still compiles. The bean class file gets the new name, and `CityIndexActivity` and related places probably need the same edit. I also need to confirm that `CityService.loadCities` treats its second argument as a URL and not a key, or change its signature to match.

A test should check that the city list loads through the handler when started with the city URL. It should also check that a picked departure city is still set on and read back from the static `departCity` under the new type.